When saving a graph fails, for example because its directory no longer exists, the window gives no visible sign of it. It also keeps treating the failed file as its archive. A failed save should tell the user, naming the file, and the window should stop holding that archive name. Otherwise later saves quietly aim at a file that never got written.

The save action in MjoGraph opens a FileOutputStream on the file given by graphDirectory and graphArchive, then writes the chart and flags through an ObjectOutputStream. On IOException it only prints the stack trace and the exception to the console. graphArchive stays set, so the window believes it has a saved archive, and the user sees nothing. The stream is also declared outside the try and is probably never closed if a write throws. I'll change it to try-with-resources so it closes on every path. In the catch block I'll set the status bar to the message Failed to save "name" before clearing graphArchive, because the message has to read the name first. With graphArchive null, the next Save probably falls into the existing save-as path.

The test lives in ArchiveTest. It points graphDirectory at a folder that does not exist, clicks the save menu, and checks two things: the exact status text for g.mjo, and that graphArchive is null.